The category edit dialog keeps its shown dialog in a public field called `t0`. The name says nothing. Click listeners read that field to hide the soft keyboard through the dialog's window, so the unclear name makes that code hard to follow. The field should have a name that says what it holds, with no change in behaviour.

Right now `CategoryPresenter` sets `t0` from `getDialog()` in `onViewCreated`, and its doc comment already calls it "the shown dialog, for its window." The callers `CategoryClickListener` and `SupplierWaresCategoryClickListener` reach through `editDialog.t0` to get the window and hide the soft keyboard. Any reader has to look up the declaration to learn what `t0` means. I'll rename it to `shownDialog` so the name matches the comment. I'm keeping it a field rather than swapping in direct `getDialog()` calls at each use site, because callers read the stored reference and I don't want to change when or what they read.

Both known callers need the new name, and so does the inline comment in `CategoryClickListener` that mentions `t0`. Other files probably use the field too, so I still need a project-wide search for `t0` on these presenters. Both the dialog and its window can be null, and the existing null checks handle that; they stay as they are. A test should show that the keyboard is still hidden when both are present and that nothing fails when either is null.